Every time the auto-login screen resumes, it starts listening to the login event and login-popup streams again without stopping the earlier listeners. After several pause/resume cycles, one login event or popup signal is handled several times, which can repeat navigation or game launching. Each resume should leave exactly one active listener per stream.

In AutoLoginPresenter.onResume I collect userService.loginEventFlow (filterNotNull, flowOn IO) and userService.isLoginPopupsShown (filter on true, flowOn IO), and each one is started with launchIn(uiScope). The Job that launchIn returns is thrown away. uiScope probably outlives a single resume, so each onResume adds a new collector on top of the old ones. The duplicates then react to the same emission. That means the "finish the login once the after-login popups have been shown" step can run more than once.

The fix is to hold the two Jobs in private fields, loginEventJob and loginPopupsJob, and cancel them at the top of onResume before starting new collections. This way I don't have to rely on a matching onPause hook that may or may not be called. I could cancel uiScope itself, but that would also stop unrelated work, so I only cancel these two streams. Cancelling a null or already-finished Job does nothing, so the first resume is fine. A test should resume the presenter several times, emit one login event and one popups-shown signal, and check that each handler runs exactly once.